The valid-timestamp bounds, year 0001 and year 9999, are written as bare second literals in more than one place: Value's MIN_VALID_TIMESTAMP and MAX_VALID_TIMESTAMP, and IndexValue's MIN_VALID_TIMESTAMP. These copies could drift apart. I want the bounds to come from one place so every class agrees on the same range.

Right now Value builds MIN_VALID_TIMESTAMP from Timestamps.fromSeconds(-62135596800L), tagged "year 0001". It builds MAX_VALID_TIMESTAMP from 253402300799L seconds with 999999999 nanos, tagged "year 9999". IndexValue repeats the same -62135596800L for its own minimum. If one copy is edited or mistyped, Value and IndexValue would disagree about the earliest valid timestamp. Nothing would flag it.

I'll have both classes read RepHelper.TIMESTAMP_MIN_SECONDS and TIMESTAMP_MAX_SECONDS. RepHelper probably already handles timestamp range checks, so that seems the natural owner, but I need to confirm the constants exist there with exactly these values. The nanos stay as they are: 999999999 on the max, none on the min. The behaviour should not change at all. A test should check that both MIN_VALID_TIMESTAMP constants equal -62135596800 seconds. It should also check that the max equals 253402300799 seconds plus 999999999 nanos, and that Value's and IndexValue's minimums match.